The view-binding classes have misleading names. The class that binds fragment_doctors is called CategoryButtonBinding, which suggests a single category button rather than the doctors screen. The class that binds fragment_settings is called SettingsBinding. Anyone reading ClickActionListener, DoctorSearchWatcher or the fragments cannot tell from the type which layout is bound. Both bindings should be named after their layouts, in the same style as other view bindings, and behaviour should not change.

Today DoctorsFragment exposes its binding as CategoryButtonBinding. That class holds the CoordinatorLayout root, searchInput, searchButton, categoryContainer, emptyView, shimmerLayout, contentLayout and recyclerView, which is the whole fragment_doctors screen. SettingsBinding wraps fragment_settings through its static bind, which looks up btnSaveSettings, the name input and etSettingsAddress. In ClickActionListener, case 5 clears the doctors search text through this binding, and the default branch reads nameInput and addressInput from SettingsFragment.binding. Using view-binding-style names, FragmentDoctorsBinding and FragmentSettingsBinding, makes the layout obvious at every use site. I prefer a plain rename over adding wrapper types or aliases, because the two classes are only data holders and the old names carry no meaning worth keeping.

Every reference has to move together: the imports and local variable types in ClickActionListener and DoctorSearchWatcher, the field, bind call and import in SettingsFragment, and in DoctorsFragment the _binding and binding types and the constructor call. The class bodies stay the same, including field names, constructor argument order and the NullPointerException message in bind, so nothing observable should change. I'll keep the local name categoryButtonBinding in ClickActionListener to keep this change small. Other places that import the old names still need a grep. A build that compiles is the main check. A test could confirm that clearing the search and saving settings work as before.